The view-model factory still types its lifecycle owner through the unclear `x.q4` package rather than the real AndroidX `LifecycleOwner`. It should build against the standard AndroidX lifecycle types, like the rest of the widget code, without changing how cached view models are kept or released.

Today `IJKViewModelFactory` imports `r` from `x.q4` and treats it as the lifecycle owner in `bindViewModel`. It registers the destroy hook by calling `setOnDestroyCallback`. That hook logs, then drops the instance from the map unless `beyondLifecycle` is set, so view models that are not held across lifecycles do not leak. I will import `androidx.lifecycle.LifecycleOwner` under the alias `r`. That keeps every existing use of `r` in signatures and bodies as it is, and it matches how the sibling lifecycle and view-model files are being moved. A full rename would touch far more lines for no behavioural gain.

The hook registration becomes a property assignment, `viewModel.onDestroyCallback = { ... }`. I still need to confirm that `IJKBaseViewModel` exposes a settable `onDestroyCallback` that writes its private `mOnDestroyCallback`. The callback body stays the same. A test should bind a view model to an owner and destroy that owner. With `beyondLifecycle` false, the entry must leave the map. With it true, the next bind must return the same instance.